When a reload finds that I no longer have any bikes, for example after being unbound, the home page still shows the last bike card. It should show no cards. A reload that fails should also leave the bikes already loaded in place, not wipe them. The flashlight toggle has its own problems: when the camera can't be opened or the torch call throws, it either crashes or fails with no feedback. The user should see the error instead. Finally, leaving the home page should record that the collapse animation ran in reverse.

In `refreshMainpageCards`, `updateFragments` is called only inside the `vehicles != null && vehicles.size() > 0` branch. When the list goes empty, the pager is never told and keeps whatever card it had. The fix is to build `homePageVehicles` outside that check and always pass it along. An empty list then reaches `updateFragments`, which probably needs a look to confirm it tears pages down when given nothing. Related to this, the reload callback calls `vehicles.clear()` before it checks `response.isSuccessed()`. An error response therefore empties the list and, with the change above, would also remove every card. The clear belongs inside the success branch.

On the flashlight, the branch that walks camera ids and toggles the torch keeps looping after it has handled a camera. Breaking out after the first match stops a second camera from flipping the state back. Its catch block only prints the stack trace, so I'll also pass the message to `mRootView.showMessage`. I wrap it in `String.valueOf` because `getMessage()` can be null. In the older path, `Camera.open()` can throw a RuntimeException when the camera is busy, and that would crash the app. I catch it and return early, before `camera.getParameters()` runs on a null camera. `animateHomeOut` should set `animationReversed = true` before it starts the reverse collapse animation. Whatever reads that flag probably needs a look so it behaves correctly afterwards.

A test should sign in with one bike, open the home page and confirm there is one page. It should then remove the binding on the server, post the `update_data` event, and wait until the page count reaches zero.